The DAO session class for our seven entity tables refers to greenDAO through short names whose meaning is unclear: its base class, its config fields, its database parameter and the DAO key type in the config map. It also calls bare `a(...)` and `a()` methods on the configs. This is hard to read and probably does not line up with the greenDAO API the project builds against. I want the session written against greenDAO's public API names. Construction, identity-scope setup and `clear()` should behave exactly as they do now. The DAO classes that go with it need the same treatment.

Today `DaoSession` extends `c_2`, holds seven `a_2` config fields, and takes its database as `org.greenrobot.greendao.g.a_2`. Its config map is keyed by `Class<? extends org.greenrobot.greendao.a_2<?, ?>>`. The constructor clones each map entry and calls `a(type)` on the clone. `clear()` calls `a()` on each of the seven configs. Because the imported `a_2` is the one from the `h` package, the DAO base type in the map signature has to be written fully qualified, and so does the database type. It is hard to tell which `a_2` is meant where, and the bare `a` overloads say nothing about what they do.

The cure is to use the names greenDAO publishes. The base class is `AbstractDaoSession`, the configs are `DaoConfig`, the database is `Database`, and the map key is `Class<? extends AbstractDao<?, ?>>`. I can tell the two config calls apart by their arguments. The one taking the `IdentityScopeType` is `initIdentityScope`, and the no-argument one used in `clear()` is `clearIdentityScope`. I prefer this over local aliases or wrapper classes. A wrapper would keep the unclear names alive, add a layer every DAO would depend on, and still leave the overloaded `a` methods ambiguous at each call site.

Behaviour must not move. Each config is still taken from the map and cloned, and the scope type still goes to the clone, never to the shared map entry. All seven configs are still prepared before any DAO is built, since each DAO takes its config in its constructor. The session still passes itself while under construction. The documented edge case stays as it is: if a key is missing, `get` returns null and `clone()` throws a `NullPointerException`. I am renaming types and calls, not adding a guard. The class comment's checklist for new entities also stays accurate: config field, DAO field, construction, registration, and a line in `clear()`.

This class cannot change on its own. Each DAO class has to switch in step. `NextStationModelDao`, `LineRelatedModelDao`, `LineFrequencyModelDao` and the rest need to extend `AbstractDao`, declare `Property` columns, and take `DaoConfig` in both constructors. They also need `Database` in `createTable` and `dropTable`, with `execSQL` replacing `db.a`. Otherwise the DAOs' `(DaoConfig, DaoSession)` constructor calls will not resolve. Those DAOs also bring in `DatabaseStatement` for binding, so their bind code needs the same treatment. Whatever builds the config map and opens the database, probably a master/helper class, still needs a look so that it passes `Database` and `DaoConfig` too. Column order, indices and table names in the DAOs must stay exactly as they are, because the comments tie property ordinal, bind index and cursor offset together.

There are subtler risks to check. I must confirm that `initIdentityScope` and `clearIdentityScope` are really what the old `a(type)` and `a()` did, and not some other overload with the same arity. I must also confirm that the getters below `clear()` return the same DAO fields. Mixing old and new names anywhere in the project would fail to compile, which is at least loud rather than silent.

A test should build a session from a map holding all seven DAO classes and check that every getter returns a non-null DAO bound to its own config. It should check that the identity scope is set up on the clone while the map's entry is left alone. It should check that `clear()` empties each identity scope, for example by loading an entity, clearing, and seeing a fresh instance on reload. Finally, it should confirm that a map missing one key still fails with a `NullPointerException` during construction.